Template list and category screens, along with other activities and fragments, still send their requests through `RestApi.create2` while other calls go through `RestApi.create`. Every one of these requests should use the single `RestApi.create` client, so the app has one way to build service clients and behaves consistently across screens.

In this activity, `loadCateInfo` fetches categories with `RestApi.create2(RestService3.class).getTemplateCate(map)`. The page-loading call before it fetches `getTemplateList(map)` the same way. Both wrap the result in `RxHelper.applySchedulers()` and `RespObserver`. The same `create2` pattern appears across many screens: template categories, photo-to-video, PAG lists, address editing, link conversion, withdrawals, hot scripts, green-screen backgrounds. It is used with `RestService2`, `RestService3` and `GYBRestService`. I want every caller on `RestApi.create`. The parameter maps stay the same, whether signed with `buildSigned()` or built with `md5Hex`/`takeParams`, and so do the observers.

Only the factory call changes. Service interfaces, parameters and response handling stay exactly as they are. I still need to check that `create` gives these service classes the same base URL, interceptors and converters that `create2` gave them. If it doesn't, responses could fail to parse or requests could reach the wrong endpoint. Once no callers remain, `create2` can probably be removed. A test should confirm that `getTemplateList` and `getTemplateCate` built through `create` still deliver `ResponseData` to `onSuccess`.